The main screen's search state uses names that don't say what they hold. The name-chip mode is called an "audio" state, the full-text chip state is called "link info", the install progress event sounds like a coroutine type, and the match count is stored under an "audio query" field with a second property aliasing it. Anyone reading the view model, the chip collector or the tests has to keep this mapping in their head. Please give these types and fields names that describe their role. Behaviour must not change, and the tests should read in the new terms.

Today `MainScreenState` carries `audioQuery`, `shouldRefreshList`, `audioState`, `linkInfo` and `hidden`, plus a computed `matchCount` that just returns `audioQuery`. `AudioState` holds the name-search modes (EMPTY_DATA, FULLTEXT_MODE_CLICK, FULLTEXT_MODE_CLICK_FILTER). `LinkInfo` is the sealed class of full-text chip states. `SubmitReportCoroutine` carries the install progress fraction, and `EmitContinuation` marks the pending install. None of these names matches its role, and the origin of some of them is unclear. The fix is a pure rename: `matchCount`, `nameSearchMode`, `fulltextState`, `NameSearchMode`, `FulltextChipState`, `InstallProgressState` and `InstallPendingState`.

I fold the count into a single `matchCount` constructor field and drop the alias getter, rather than keeping both. Two names for one value is exactly the confusion I want gone. Any remaining `copy(audioQuery = …)` or `.audioQuery` reads, probably in the list code that sets the count after each full-text search, must move to `matchCount`.

The `fulltextState` field keeps the type `UiEvent`, not the narrower chip-state class. The view model stores `DownloadFeatureError` and the install progress in that same slot, and the test compares against a `DownloadFeatureError` there, so narrowing the type would break. I leave the object names inside the sealed classes as they are. ERROR still means checked and OK still means unchecked, as the doc comment says. Renaming those values would touch every branch in the collector and the cycling logic in `refreshSearchState`, which is a larger step than this one. The class KDoc needs its wording updated so it stops describing the alias.

Beyond the state file, the view model's initial state, `indexReadyState`, the install flow updates and the chip collector's `when` blocks all have to follow. Other callers still need a look. The tests change only in vocabulary, and their assertions must pin the same behaviour:
- Setting the full-text state to ERROR and calling `clearSearchMode` yields FULLTEXT_MODE_CLICK, and `buildSearchArgs` then drops `search_by_name` and sets `search_by_fulltext`.
- `refreshSearchState` steps from ERROR to FULLTEXT_DISABLED and then to OK.
- A `showMessage` followed by a refresh surfaces `DownloadFeatureError("failed")`.
- The `installFts` polling loop treats NONE, FULLTEXT_LOADING and install-progress values as still in flight, and it must end in FULLTEXT_DISABLED or ERROR.

If every one of these passes unchanged apart from the names, the rename has not altered behaviour.